The premium-unlock screen, like the other activities, imports its base activity and nullability annotation from opaque short-named packages (b.c.b.e_2, b.b.k0). That makes it hard to read and maintain, so it should use the standard AndroidX AppCompat activity and nullability annotation directly.

GetPremiumActivity extends e_2 and marks the onCreate bundle with @k0, both imported from short-named packages whose meaning is unclear from the names. Going by how they are used, e_2 behaves like an AppCompat activity and k0 like a nullable marker. The same pattern is being replaced across the other activities (HDWallpaperActivity, WallpaperActivity, SettingActivity, ThemeStoreActivity), so this screen should follow suit for consistency.

I switch the superclass to androidx.appcompat.app.AppCompatActivity and the annotation to androidx.annotation.Nullable, keeping everything else as is. Aliasing or wrapping the old names would keep the confusion, so direct replacement is the right call. The rest of the class (ad loading, install check on resume) stays untouched, but I still need to check that no other member of e_2 is called here and that the AppCompat and annotation dependencies are declared in the build. A quick check is that the activity compiles and launches with the AppCompat theme, then behaves as before.